The shared buffer pool in DD breaks once all of its 100 slots are in use. At that point the next request to GetMemBuffer throws away both the usage flags and the buffer table and starts over from slot 0. Callers that still hold a slot index then point into a table that no longer tracks their buffer, and freeing or reusing that slot does the wrong thing. When the pool is full it should grow instead, keep every outstanding slot valid, and return a fresh buffer. Freeing a slot should also be thread-safe.

Right now GetMemBuffer scans the first 100 entries of IsUsed for a free flag. If it finds none, it replaces IsUsed and Membuffer with new 100-entry arrays, fills them with new MemBuffer objects, and hands out slot 0 with a fresh 512000-byte array. Every slot issued earlier loses its bookkeeping. A later FreeMemBuffer on one of those indices clears a flag in the new array that has nothing to do with the buffer the caller holds. Then slot 0 can be issued a second time while its first holder is still using it.

My plan is to grow both arrays by 100 entries when the pool is full, copying the old flags and MemBuffer references with System.arraycopy. Existing indices and their byte arrays stay exactly as they were. Only the new tail gets fresh MemBuffer objects, and the first new slot, at index nCount (the old length), is issued. The scan bound becomes IsUsed.length, so later calls see the larger pool. I also swap the nCount==0 test for a check that the chosen slot's ByteBuffer is still null, since nCount is no longer reset to 0. I drop the hard-coded 100 in the loop, but the "IsUsed must already hold 100 entries" precondition stays. The rest of the method below the growth block still needs a look to make sure it records the slot the same way for the new index.

FreeMemBuffer touches IsUsed without a lock while GetMemBuffer may be swapping the array out, so the clear could land in the old array and be lost. Making it synchronized on the class fixes that. A test should fill 100 slots, request one more, and check three things: index 100 is returned, the earlier buffers are the same objects, and freeing an early slot makes it the next one handed out.